Inserting a second image on a note page while an earlier insert is still being prepared in the background can go wrong. Both inserts can be given the same image position, and the pending path can be overwritten, so images collide or get mismatched. A second insert should be refused with a false result until the first one has finished.

Right now the insert method works out nextIndex from the largest position in noteBean.noteImgBeanList. It then hands the rename and file read to Utils.mostExecutor and posts the result back through Utils.sHandler. That list probably only gains the new entry once the image is handled later, through the single pendingInsertImgPath slot. So a second call made before the first posts back reads the same max position and gets the same nextIndex. It may also overwrite pendingInsertImgPath. I want one insert in flight at a time. I add a main-thread boolean and check it next to the existing `File(imgPath).exists()` and `isCanAddImg()` guards, calling onResult(false) the same way those guards do. I set it just before dispatching to the executor. I clear it first thing in the posted runnable, before the rebound check, so that a result dropped because the page now shows another note still frees the flag.

One edge needs a look. If renameCropName or readBytes throws on the worker thread, nothing gets posted and the flag stays set. A test should fire two inserts back to back and check that the second gets false. It should also check that a third insert, made after the first completes, succeeds with a fresh position.